On the worship management screen, which has two tabs (wishes and mine), pressing back after opening a tab does not always close the screen. Instead it can pop a tab's fragment and leave the container blank or showing the wrong tab. Back should close the screen directly. Switching tabs after the activity is recreated should also not stack duplicate fragments.

Right now the tab-switch code adds each tab's fragment the first time it is selected, via transaction.add into ll_wish_public_fragment, and then calls addToBackStack(null). Later switches only show or hide. So every first-time tab selection becomes a back-stack entry, and back reverses that add before the activity finishes. The existing comment says as much. The fix is to stop pushing those adds onto the back stack, so back goes straight to finishing the activity. Tab switching is navigation within the screen, not history the user expects to unwind. I'll replace the comment with one that states the new intent.

Once the back stack isn't holding these fragments, there's a second problem. After a configuration change the FragmentManager restores the added fragments, but fragmentWishes and fragmentWorship start null again. The next tab click would then add a second copy. So I'll add each fragment with a tag, "worship_wishes" and "worship_mine", and look both up with findFragmentByTag in findViewById, right after getting fMgr. A test should check two things. Back from either tab, after switching back and forth, closes the activity. Rotating and then switching tabs leaves exactly one instance of each fragment in the container. The hide logic for the other fragment probably still needs a look, to confirm it handles restored instances.